Several model update tasks each carry their own copy of the same favorites-table work. WidgetRemoveTask and PackageRemovedTask each open a cursor to read app widget rows (itemType 4) into LauncherAppWidgetInfo objects. They, and MamlRemoveTask, each delete removed items one row at a time by _id. These copies can drift apart. The same behaviour should live in one shared place so that fixes apply everywhere.

Right now WidgetRemoveTask runs a query for "itemType=4 AND appWidgetId=?" once for each offline widget bean. It builds a LauncherAppWidgetInfo from _id and reads the position starting at column 1, fixing itemType to 4 and setting appWidgetId from the bean. PackageRemovedTask runs nearly the same cursor loop over every itemType 4 row, but it also reads appWidgetId as column 1 and the position from column 2. Then both tasks, and MamlRemoveTask for its MaMl items, loop over the removed items and delete each one by "_id=?". So the same code exists in three places, and the two query copies already differ in their column layout.

I'll add two helpers to LauncherSettings. One queries app widgets with an optional extra selection and always keeps the itemType=4 filter. The caller's selection goes in parentheses, so an OR inside it can't get around that filter, and a null selection returns all app widgets. The other deletes a list of ItemInfo by id. It accepts List<? extends ItemInfo> so that MaMl items fit too. WidgetRemoveTask will now read appWidgetId from the row, not the bean, which gives the same value because the row matched on it. The unused Cursor imports go away. Tests should check three things. First, a selection that matches a gadget row with the same appWidgetId still returns nothing, since the itemType=4 filter stays. Second, a null selection returns all widgets with correct positions. Third, every item passed to the delete helper loses its row.